The Compose helpers in this file construct several Compose internals by hand. They build the border element, the layout-weight element and the lambda classes directly, and they read the composition locals for the current view and context through their generated accessor objects. These internal classes are not a stable surface, so the code is brittle and hard to follow. I want the helpers to use the public Compose APIs: the border modifier, the local view and context locals, and a weight modifier. The lambda classes should have readable names. Rendering and recomposition behaviour must stay exactly as it is now.

Today several composables in ComposeHelpers reach into Compose internals. The surface helper and the image thumbnail build a BorderModifierNodeElement and chain it with `.c(...)`. The value row, PathBar's caller and the status text make a `LayoutWeightElement(1.0f, true)` for a filling weight of one. The popup host reads the View through `AndroidCompositionLocals_androidKt.f_2`, and the activity lookup reads the Context through `AndroidCompositionLocals_androidKt.c()`. Restart scopes and the search field's content slot use lambda classes with opaque names: `L.d0_2`, `L.e_2` and `q0_2`. All of these depend on private class layouts and accessor names, which can move without warning.

Each one has a public counterpart, and I plan to swap them in one for one. The border calls become `.border(width.dp, brush.real, shape)`. The result goes through `a0.r_2.of` so it still has the modifier type that `androidx.compose.foundation.a_2.e` and `b2.u.b` expect. Here `brush.real` is probably the underlying Brush wrapped by `h0.L_2`, and I need to confirm it exposes the same color. The composition local reads become `LocalView` and `LocalContext`. The weight becomes `layout.WeightModifiers.equalWeight()`, a helper that should produce weight 1 with fill set to true, matching the old constructor arguments. The lambdas become `MultiModeContentLambda`, `TripleArgContentLambda` and `SearchBarContentLambda`, with their constructor arguments unchanged. That includes the trailing discriminator 1 or 2 on the two `TripleArgContentLambda` uses, so the restart paths for PathBar and SearchField keep their current dispatch. The imports change to match, and the SearchField doc comment should name the new lambda class.

I could have kept `.c(...)` and passed a border element built some other way, but that keeps the internal element in the code. Using the extension function is the documented path. The wrapper call costs little, because the downstream callers take the project's own modifier type.

A few details need care. The `borderWidth` in the surface helper is a plain number today, so `borderWidth.dp` must keep the same width. The thumbnail uses a literal 1f, which becomes `1f.dp`. The `if (!(1.0f > 0.0))` guards before each weight are dead code now. I'll leave them as they are so the composable bodies don't change shape. The changed-bit packing passed to PathBar stays as it is. Only the modifier argument changes, so the comment about moving the marks still holds.

I also need to check that `layout.WeightModifiers`, `a0.r_2.of` and the three lambda classes exist with exactly these signatures. The lambdas must keep the same invoke contract as the classes they replace: the restart scopes call them with the composer and a changed mask. `W.j_2.d(516327941, ...)` also wraps the search content lambda with a fixed key, so `SearchBarContentLambda` must keep the same arity and parameter order, with query, onChange, placeholder and the tag 3.

For tests, I want screenshot or semantics checks on the bordered surface and the bordered thumbnail to confirm the same width, color and shape. I want layout assertions to show that the weighted text, PathBar and status text still fill the leftover row space. A recomposition test should force restarts of the multi-mode item, PathBar and SearchField through their scopes and check that the same parameters come back. The popup should still attach to the host view, and activity lookup from LocalContext should still find the activity.